Every time a banner-showing screen comes back to the foreground, it registers another network listener that is never removed. Connectivity changes then get handled several times, and destroyed screens stay referenced. Each screen should hear connectivity changes exactly once and stop when it is destroyed.

Right now onStart in BannerActivity calls NetworkMonitor.init(this).addListener(ConnectivityListener()), so each start creates and adds a fresh listener. Nothing ever removes one. After a few stop/start cycles the monitor holds several listeners for the same activity, and each one reacts to a connectivity change. Because ConnectivityListener is an inner class, it holds the activity, so the monitor probably keeps destroyed activities alive too.

I'll keep one listener in a field for the activity's whole life. In onStart I remove it and then add it again, so repeated starts leave exactly one registration. In onDestroy I remove it. I'm not removing it in onStop, so a stopped activity still hears changes between stop and destroy. The chained call needs removeListener to return the monitor. I still need to check NetworkMonitor for that, and for whether removing a listener that isn't registered is harmless. A test should run start, stop, start and confirm one listener is registered, then confirm none remain after destroy.